The Polaris benefits screen's continue event carries its chosen tier as a Polaris view-state type, not as the tier type from the subscription2 module. Other code, such as navigation, should be able to handle this event without depending on the feature's view-state package.

Today PolarisBenefitsEvent.ContinueClicked holds an areaId of type PaywallPlacement and a polarisRateCardType typed as feature.polaris.viewstate.PolarisRateCardType. That ties the event's public contract to a UI view-state type. The new navigation helper matches this event in its handleStateChange and routes to "subscription" with the area id. I want the tier to use polaris.subscription2.RateCardTier, the module where SubscriptionBenefit already lives, so that anything consuming the event depends on domain types only.

I keep the property name polarisRateCardType as it is, so anyone reading it by name still compiles, and change only its type and the import. I could have added a mapping layer that keeps the view-state type in the event, but that leaves the leak in place. Every place that constructs ContinueClicked probably needs a look, because it will now have to pass a RateCardTier, possibly converted from the view-state value. A test should check that the event built on continue carries the expected tier and placement.